When a "load more" request in the published goods list fails, the list still moves on a page. The next attempt then asks for the page after the one that never arrived, so records are skipped. A failed request should leave the paging where it was, so a retry fetches the same page.

Right now `loadNextData` in `PublishListBiz` increments `pageNo` before calling `getRecordList`. When `returnCode` is not "SUCCESS" it shows the "加载更多失败" toast, closes the refresh and returns, but the counter has already advanced. Every failure therefore silently skips a page. The same pattern appears in many other list Biz classes (JieSuanRecordListBiz, ReturnRecordListBiz, RuzhuBiz, YueBiz, the lease lists and others), so I'm fixing them all the same way.

I'll request `pageNo + 1` and only commit `pageNo++` after the success check, next to the `totalCount` update. I prefer this to decrementing on the failure path: there is one place where state changes, and it can't get out of step with `totalCount`. I haven't checked whether `httpBody` can return null or throw. If it throws, the increment is skipped anyway. A test should make the request fail once and then succeed, and check that both calls ask for the same page number and that `totalCount` grows only on success.